This file no longer builds. The Kotlin helper extensions hasContent, ifListNotEmpty and ifNotNull are now reached through app.call.util, and ErrorLogger's API has changed. The recording-finder code should compile again and keep reporting scan failures as it does today.

The file imports hasContent, ifListNotEmpty and ifNotNull from app.call.common.util. Sibling files import them from app.call.core.util, and all of them are moving to app.call.util, so the common package is stale here too. In the failure branch of findRecordsCoroutine, the code clears the scanning flag through CallRecordingFinder.setScanning(false) and then calls ErrorLogger.logError(finder.getContext(), exception, true). On the logger side, logError now takes a message string plus an exception, while a separate logException takes a context, an exception and a flag. I keep the call's arguments exactly as they are and only switch the name to logException. I also keep the order, clearing the flag before logging, so that a logging failure cannot leave the scan stuck in progress.

I won't add a local shim or aliases for the old package, because every other caller is moving to app.call.util. Any remaining uses of the old package or logger names elsewhere probably still need a sweep. A test should check that when the finder throws, scanning is reset to false and logException receives the finder's context and the exception.